Robolectric tests interfere with each other. Screens that earlier tests left open, such as a login screen, stay registered on the static Rong event bus and still react to events like the WeChat sign-in answer. Each test should start the app afresh, so events reach only the screens that test opened.

Robolectric keeps activities from earlier tests alive, and io.rong.eventbus.EventBus.getDefault() is a static singleton. Subscribers registered by screens in one test therefore remain in its map. When a later test delivers something like the WeChat answer through WXEntryActivity, stale screens receive it too. They may toast, finish or start Home, which makes assertions flaky. I want a helper on Robo that each test's setUp calls after Backend.start(), so every test begins with no subscribers.

The EventBus class probably offers no public way to drop all registrations. Unregistering stale activities one by one would need references to them. So I reach the private "subscribers" field by reflection and clear the map. If the field name ever changes, I throw IllegalStateException rather than silently leaving stale subscribers in place. Other internal maps, such as types by subscriber, may keep stale entries and still need a look. A test should show that a WeChat answer reaches only the current test's screens.